The shopping-cart fragment marks each row as a shop header or a product with the bare literals 1 and 0. Readers have to guess which value means which. The row kind should be set with named values so the cart-list code is self-explanatory and harder to get wrong.

When ScarFragment flattens the cart response into a list, it builds a ProductBean section row for each shop and then one row for each product in that shop. It sets isSection to 1 on the shop headers and to 0 on the products. The adapter probably switches on that field to pick a view type, so the two values have to match exactly what the adapter expects. Nothing in the literals says which one is the header. I'm replacing them with the named constants SECTION and ITEM, the same kind of clean-up as swapping -1, -2 and 4 for MATCH_PARENT, WRAP_CONTENT and KEYCODE_BACK elsewhere.

The constants must keep the current values, 1 for SECTION and 0 for ITEM. Anything reading isSection, such as view-type lookups or click handling, still needs a look so it compares against the same names rather than raw numbers. Behaviour should stay the same. A test can build a cart with two shops and check that header rows carry SECTION and product rows carry ITEM, in the same order and with the same positions.